The static job-data fetch opens an HTTP client for each request and returns the parsed JSON without closing that client. The instance `get` method has its own copy of the same request logic, and that copy does close the client. Both paths should fetch job JSON the same way and release their connections, so repeated polling does not leave clients open.

Right now `get(String fullURL)` builds a `CloseableHttpClient`, executes an `HttpGet`, and parses the body with `ConnectionUtils.jsonFromResponse`. It then closes the client, wrapping any `IOException` in `CliFailed` with "Error while closing connection to server". `getStatic` probably does the same request work with the same "Failed to obtain job data from server" message. It returns the parsed JSON straight away and never closes its client. So there are two copies of the fetch logic, and only one of them cleans up.

I'll move the close step into `getStatic`: parse first, then close, then return the parsed object. `get` then simply calls `getStatic(fullURL)` and continues with `checkErrorsInJobResponse` and the `allOutput` handling as before. This keeps a single fetch path, and every caller of `getStatic` now closes the client too. The error messages and `CliFailed` wrapping stay the same, so callers see the same failures. A test should check that `get` and `getStatic` return the same JSON for a stubbed response. It should also check that a close failure surfaces as `CliFailed` with the closing-connection message.